The course list screen shows course entries with empty or wrong text. The catalog list returns each course with an id, title, subtitle, picture and price. Our list item model expects a goods id, a goods name and a course time, so the title and subtitle rows come out blank, and tapping a course passes no usable id to the detail page. The list should show what the catalog sends.

CourseListVo currently holds goodsId, goodsName, imgUrl, price and courseTime. CourseFragment's adapter puts getGoodsName into the title view and getCourseTime into the subTitle view. The click handler passes getGoodsId as the "id" extra to BasicCourseActivitys. The list payload names its fields differently. Its entries carry an id, a title and a subtitle, and they have no course time. This VO is probably filled by matching field names, so goodsId, goodsName and courseTime stay null. imgUrl and price match, which explains why only the picture and price show. Whatever does the mapping still needs a look to confirm this.

I'm renaming the VO fields to goodInfoId, title and subTitle and dropping courseTime. I'm not adding field-name annotations or a custom mapper. Mirroring the payload keeps the object a plain bean. The layout already uses the ids title and subTitle, so the names line up from end to end. CourseFragment has to switch to getGoodInfoId, getTitle and getSubTitle. I also need to search for any other users of the old getters. Other code may reuse this VO for different lists. Those lists could still send the old keys, and they would go blank. A test should parse a sample list entry and check that the id, title, subtitle, image and price are all non-null. It should also check that the id reaches the detail intent.